The Docker services view needs the ID of its tool window, "Docker", in one shared place that Kotlin and Java code can both reference. Today nothing exposes it. Its server listing must also follow the natural-sorting helper as that helper's form changes, so servers keep their current order.

Right now `getServices` asks `myServersManager` for the servers of `myCloudType` and maps each one to its runtime through `DockerServerRuntimesManager`. It passes that sequence to `withNaturalSorting(...)` as a plain argument, then maps each runtime to its `serviceViewContributor`. The sorting helper is probably becoming an extension, much as `asNlsSafe` became a `String` extension elsewhere. So I'll chain `.withNaturalSorting()` on the sequence. That only changes how the call is written; the order of the list should stay the same. An empty server list should still come back as an empty list.

For the tool window ID I'll add a top-level `const val` holding "Docker". The root service descriptor and other callers can then share one value instead of repeating the literal. A top-level declaration lands in the file's facade class, so I need to check that the file's `@file:JvmName` gives Java callers a stable class name before I document it. Other places that hardcode "Docker" probably need a look. A test should confirm that the constant equals "Docker" and that `getServices` returns contributors in natural order.